The TV app's main screen has no home page. The tabs open straight onto the primary-level section, which is followed by middle, senior and the rest. Users want a home page as the first tab, so that launching the app lands on an overview before the level-specific sections.

In MainActivity.initViews the tab list is built in a fixed order: PrimaryFragment, MiddleFragment, SeniorFragment, and then the remaining tabs, including probably PersonalCenterFragment. Whatever comes first is what the user sees on launch. So I put a new HomePageFragment.newInstance() at the head of that list. I keep its factory style the same as the other TabFragment entries, and the existing tabs keep their relative order. I still need to check whether anything picks a tab by index, such as RxBus handlers or a default selection. Every existing index moves up by one.

The test harness also has to change. AppRunner.collect currently gathers every VISIBLE view. Pager pages sitting off-screen beside the current one would pollute the text dump. I add a getGlobalVisibleRect check so only on-screen views count. I also pin a landscape TV-sized qualifier through @Config so that the check is deterministic. A test should confirm that launch shows the home page's content and not the primary section's.